The error callback on our HTTP response listeners passes a boolean second argument, but implementations name it inconsistently: isNetError, netWork, isNetWorkError. Those names suggest the flag marks a network failure. Its real meaning is that the server rejected the session as unauthorized. Anyone reading or extending an error handler is therefore misled about what the flag means. This is most risky where the flag is forwarded, as in the customer-sea screen, which uses it to decide how to present a failure. Every error handler should name the flag for its real meaning, with behaviour left exactly as it is.

In this customer detail model, every request subscribes with an anonymous listener whose onErrorResponse(String errorMsg, boolean isNetError, int errorCode) forwards errorMsg to a matching failure callback on mListener. Examples are onLoadTeamFailed, onSaleManChangeFailed, onLoadOperationLogFailed, onDepartmentFailed, onSetDepartment(false, …), onDeleteMember(false, …) and onConcerned(false, …). None of these handlers reads the boolean. The only handler that looks past errorMsg is the add-team-user one. It treats errorCode == 0 as a success and reports onAddTeamUser(true, "操作成功"), and it treats any other code as a failure.

The problem is naming, not logic. The boolean the listener hands over means the request was rejected as unauthorized, yet the parameter is called isNetError here. Elsewhere it is called netWork or isNetWorkError. That matters most in the customer-sea model. There the flag is passed straight into getCustomerSeaFailed, with a comment saying it lets the screen tell a network failure from a server error. That comment describes the wrong distinction. Someone following it could build an offline or retry message on a flag that really means the session was refused.

I'm going to rename the parameter to isUnauthorized in every implementation, starting with the eleven handlers in this file. The parameter type and position stay the same. Java parameter names are not part of the override signature, so every subclass of the listener keeps compiling, and no call site has to change. One alternative is to keep the old names and add comments explaining the real meaning. Another is to add a separate parameter for the unauthorized case. Comments would leave a misleading identifier in the very place people read first. A new parameter would change the listener's contract and touch every implementer anyway, for no gain, because the existing boolean already carries this meaning. A plain rename is the smallest change that makes the code say what it does.

This file has no edge cases that change behaviour, because the flag is never consulted here. I need to leave the errorCode == 0 branch in the add-team-user handler exactly as it is. That branch depends on errorCode, not on the boolean, so the rename must not touch it. I'll also keep the whitespace inside each signature as it stands, since some files write the parameters without a space before int errorCode.

Beyond this file, the same rename goes into every other implementer, including the presenters and the sea, related, phone-record and pigeonhole models. Where the flag is forwarded, the local comment should be corrected too, as in CustomerSeaModel. The abstract declaration in OnRxHttpResponseListener probably should get the same name, so overrides and the declaration agree; that still needs a look. getCustomerSeaFailed and the screen that consumes its second argument also need checking. If that screen really treats the value as a network failure, it is now knowingly mislabelled. That would need its own follow-up, not a silent assumption.

Since behaviour should not move, tests should pin down that it doesn't. For this model, a failing response should still reach the same mListener failure method with the server's errorMsg. An add-team-user error with errorCode 0 should still produce onAddTeamUser(true, "操作成功"), and a non-zero code should still report a failure. For the customer-sea path, a test that feeds true and false through onErrorResponse should confirm getCustomerSeaFailed receives the same value unchanged. A full compile of every listener subclass is the real guard that nothing was missed.